The camera capture path has to work with the reworked image-cropping utility, which now crops an already-decoded bitmap. After a shot, it must still produce a square image anchored at the left or top, with filtered scaling, capped at 1080 pixels, and correctly rotated from EXIF.

Right now `CameraPresenter2` hands the `bitmapLoader` itself to `ImageCropper`, then calls `setFiltered(true)` and `build()`. The cropper is being changed to take a `Bitmap`, and its methods become `setFilterEnabled` and `crop`. Callers like this one have to be updated, just as `FilterPreviewAdapter` moves from `BitmapLoader2.decodeFile` to `loadBitmap`. So I decode first with `bitmapLoader.decode()` and pass the result in. The anchor stays `CropAnchor.LEFT_OR_TOP` and the `outputDimension` calculation does not change. I could add an overload on the cropper that accepts the loader, but that would tie the cropper back to the loader, and separating them looks like the point of the rework.

Decoding now happens before cropping. Memory use probably depends on the loader's target size, which I should check. How `decode()` fails (exception or null) also still needs a look. The EXIF rotation afterwards is unchanged. A test should confirm that the output is `outputDimension` square, is cropped from the left or top, and is still rotated when EXIF orientation is non-zero.